Saving a document to favorites happens in two places in ViewModelEtalon: the explicit "add to favorites" action and the flow that downloads a document and adds it at the top of the favorites list. Each carries its own copy of the background work that writes the offline HTML file and replaces the database row. The two copies can drift apart. I want both paths to share one save routine with unchanged behavior, so the offline copy and the row are always stored the same way.

Today db_insertDocIntoFavorites takes the text from docToShowLive and builds the file as getFilesDir() plus getRegRev() plus ".html". On dbExecutor it then writes the file, calls deleteByRegRev, and calls insertDoc. The download flow, after it puts docToDownload at the front of the favorites LiveData, runs the same steps inline, taking its text from doc.getDocText() and its row from docToDownload. One difference stands out: the download path names the file from doc.getRegRev(), while the row it deletes and inserts uses docToDownload's regRev. These are probably equal, but I have not checked that.

I'll pull out a private helper that takes the row and the text, and name the file from the row's regRev so the file and the row always agree. The public method keeps its signature and passes in the shown document's text. The download path passes docToDownload and doc.getDocText(). I'm not making the public method the shared entry point, because it reads from docToShowLive, which may not hold the downloaded document. The order stays the same: file first, then delete, then insert, all on the executor. A test should check that both paths produce a file named after the row's regRev with the expected text, and exactly one row for that regRev.